The message and conversation DAO implementations talk to the database through types and methods with unclear one-letter names such as f_2, a(), B(), G(), o() and c(). It is hard to tell what each call does. One string-binding call even takes its value before its index. The insert adapters take an untyped Object and cast it. I want these DAOs and their insert adapters to use Room's standard, typed statement and insertion-adapter API. The code should read like ordinary Room code and be checked by the compiler. The SQL, the bound values and the transaction behaviour must stay the same.

Each delete and update method in MessageDaoImpl follows the same steps. It calls __db.b() and takes a statement from a prepared-statement holder with a(). It binds longs with B(index, value) and strings with G(value, index), then opens a transaction with c(). It runs o(), marks success with n(), and in finally ends the transaction with j() and returns the statement with c(stmt). The insert path calls e(entity) on the insertion adapter. Because of these names, the only way to check the binding and release order is to know what each letter means. The reversed argument order of G is an easy place to make a mistake.

The fix is to move onto the existing androidx contract. Statements become SupportSQLiteStatement and use bindLong, bindString, bindNull, executeUpdateDelete and executeInsert. Holders use acquire and release. The insert adapters extend EntityInsertionAdapter<T>, with createQuery and a typed bind(statement, value), so the Object cast goes away. I could add thin wrappers with friendlier names over the current types, but that adds a layer that must be kept in sync and still hides the real contract. The other adapters are moving to the same Room types, so these DAOs should match them.

The main risk is argument order. Every G(message, i) has to become bindString(i, message), not a name swap that keeps the old order. In updateBotMessage the message goes to parameter 1 and idConversation to parameter 2, and that mapping must not change. ConversationDaoImpl.updateTime binds time first and id second, following its SQL. Null handling in the adapters stays the same, with bindNull for a missing name or message. isBot is still written as 1 or 0. Release still has to happen in finally after j(), even when execution throws. In ConversationDaoImpl the insertion statement is still borrowed and released inside the transaction.

Other code must change with this. Both insert adapters and the group adapter get the typed base class. The declared types of the __preparedStmtOf… fields and the adapter fields probably need updating so that acquire, release and insert resolve; that still needs a look. The __db calls (b, c, n, j) and the m1 imports stay as they are here. They should be converted in a separate pass so this change stays limited to statements.

Tests should pin down a few things. Each DAO write binds the same values to the same parameter indexes as before, especially updateBotMessage. An exception during execution leaves nothing committed and the statement is still released, so a second call works. Insert with id 0 gets a generated id. A row skipped by OR IGNORE does not fail. A null message or conversation name is stored as NULL.